The server-agent callbacks in the voice-info article screens, and in the active-items pager adapter, all check for success by comparing the HTTP status to a bare literal 200. The same magic number is repeated in many onObjectReceived handlers, so the meaning is implicit and a change of definition would need edits all over. We want every such check to use the project's shared server-agent status code for "OK". Behavior must not change: a response still counts as successful only when the status is OK, the JSON body is non-null where it is checked today, and head.rtnCode equals "000000".

In VoiceInfoArticleDetailActivity, four AgentCallback implementations, among them the ones for getVoiceInformationArticleDetail2 and deleteVoiceInfoArticlComment, open with the same guard: httpStatus == 200 and jsonObject != null. After that they read the "head" object and compare rtnCode to "000000" ignoring case. Sibling classes repeat the pattern: VoiceInfoImageArticleDetailActivity, VoiceInfoArticleCommentActivity and ActiveAdapter. Nothing is broken. The issue is that the success status is a scattered literal and not one named value.

The serveragent package has ServerAgentStatus, and CODE_OK is the natural name for the OK constant. I'll import it in each file and replace only the 200 comparison. I could add a private constant or a helper in each activity, but that duplicates the problem. I could also fold the whole status-and-rtnCode check into a shared method, but that would widen the change and alter structure I don't want to touch here. The rest of each condition stays exactly as it is: the null checks on the body, the rtnCode comparison, and ActiveAdapter's separate nested null check. I still need to confirm that CODE_OK is an int equal to 200. If it held any other value, every one of these callbacks would silently start treating real successes as failures, so it has to be verified before anything else.

Edge cases stay the same. Any non-OK status or null body falls through to the same else-paths as today. A missing "head" object would still throw, because head is dereferenced without a null check. That is outside this cleanup and I won't alter it. It is also worth grepping the project for other literal 200 comparisons in agent callbacks so the convention ends up consistent. A test only needs to pin that CODE_OK equals 200, and that a callback fed status 200 with rtnCode "000000" still reaches its success branch while a different status does not.